When a wrong OTP is entered, the dialog shows an error and relabels the Done button as "resend OTP". Tapping it does not resend a code, though. It still tries to submit whatever is typed. Tapping that button should request a new code and put the original label back, so users are not misled or left stuck.

In the wrong-OTP handler, the code swaps the text of doneButton to the resend string, and a comment says only the label changes. The click still goes down the btnDone branch in onClick. That branch reads otpInput and calls onOtpSubmit when at least 6 characters are present. So the button promises a resend but actually resubmits the same wrong code, or does nothing when fewer than 6 characters are entered. There is already a resendView and an onResend hook, so the fix is to make btnDone behave according to its current mode.

I'll store the pre-swap label in a field and treat a non-null value as "resend mode". On click in that mode I restore the label, clear the field and call onResend. I only capture the label when the field is null, so a second wrong OTP doesn't save the resend text as the original. A test should check three things: a click after a wrong OTP calls onResend and not onOtpSubmit, the label is restored afterward, and two wrong OTPs in a row still restore the original label.